When Remilia throws or stabs with the Gungnir at another player, nothing on the client shows her swinging. Other players watching her should see the attack animation when she hits someone. The test should also confirm this, so the cooldown checks no longer cover the only behaviour tested.

Right now the J13 Remilia test makes Alice select the Gungnir and attack Carol. It then checks that Carol is a spectator, ticks 1200, and checks that the Gungnir cooldown is still active. After another 600 ticks it checks that the cooldown has ended. Nothing checks what a client renders for Alice during the attack. The J24 player-model work routes Remilia through a geo model with a "controller" animation, so an attack should set that controller to a swing. I want one tick to pass so the client picks up the state. Then I look up Alice's entry in ClientHost.renderWorld() and expect the controller to read "swing_hand".

I split the wait into 1 tick and 1199 ticks. That keeps the total at 1200, so the later cooldown assertions land on the same ticks as before. The swing state has to survive at least one tick after the hit. How long it lasts beyond that probably needs a look in the renderer. The lookup uses findFirst, so if Alice renders more than one model, the Remilia model has to come first. That order also still needs checking.